The code still casts values taken from collections that are already generically typed, such as `(Bot)botList.get(...)`. These casts do nothing, add noise and can trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In this processor, the talk directive, `ask` and `setClosed` each fetch a `Bot` from `botList` by an `Integer` key and cast the result to `Bot`. Since `botList` is probably declared with `Bot` as its value type, the cast does nothing. It adds clutter and draws compiler or IDE redundant-cast warnings. The same pattern shows up across the project: `Enumeration<Task>`, `Enumeration<Answer>` and `Enumeration<Question>` results are cast to their own element types, and so are lookups in `finishedTasks`, `taskList`, `questions` and `conversations`. I'll drop these casts everywhere at once so the codebase stays consistent.

I'm keeping the explicit `(Integer)args[0]`. `args` is probably an untyped `Object` array, and that cast is what picks the right key type. Removing the `Bot` cast leaves lookup semantics, null checks and the `NewBot` replacement path unchanged. The one thing to check is that every affected collection really is parameterized, because otherwise the code stops compiling. That makes a clean compile the real test, along with the existing behavior of `ask` and `setClosed` for both known and unknown ids.